The trade-login test and the margin-login tests each reach the trade menu (3817) their own way. The trade-login test hand-writes the full walk: start and reset the stub server, sign out, tap 更多 → 交易, sign in as demo. The margin tests skip the app's login by writing a user id and mobile straight into the app's user info. The two paths have drifted apart, and the margin tests never exercise the real sign-in. Both suites should reach the menu through one shared, signed-out walk that logs in as demo through the app's own login screen.

Right now `afterTheTradeLoginTheAppBindsItsUserToTheFundAccount` does everything inline. It starts and resets `StubServer`, replaces `app.userInfo` with a fresh `UserInfo`, and calls `AppState.setFlag(0, 1L)`. Then it builds `TabHomeActivity`, checks the quotes radio button, and clicks 更多 and item 1 (交易) in the popup. It builds `LoginActivity` from the started intent, types demo/demo123, and waits on the home shadow until the trade menu is started. `MarginLoginTest.tradeMenu` reaches the same menu but fakes being signed in with `setUserId(7)` and a mobile number. So it never goes through `LoginActivity` or the demo frontuser that is not yet bound.

I want this walk in one place, next to the other navigation helpers in `TradeMenu`. Both tests will then take the same route. The trade-login test gets shorter, and the margin tests stop depending on hand-set user fields. The helper uses `TradeMenu`'s existing `started()` and `next(tztActivityRoot.class)` instead of waiting on the home activity's shadow. That matters because the login screen, not home, may be what launches the menu. For the same reason, `MarginLoginTest.tap` should take what the tap starts from `started()` instead of polling the top activity. Its old imports of `ListView`, `QLRYHAndroidApp`, `TabHomeActivity` and `RuntimeEnvironment` then become unused.

One thing needs a check. The shared walk does not call `AppState.setFlag(0, 1L)`. I expect that is harmless because the `@Before` setup probably leaves trading logged out already, but I should confirm this for both test classes. The margin tests now sign in as demo and not as user 7, so any of their assertions that rely on that user id or mobile need a look. The trade-login test should still show that tapping 买入 hits the trade-login gate and that the user is bound to the fund account afterwards.